When the most-popular-images receiver fires, it takes a wake lock so the device stays awake long enough for the popular-images service to run. The service never gives that lock back, so it stays held until its own timeout runs out, and the phone is kept awake for no reason on every run. Once the service has done its work, the lock should be released right away. A test should confirm that the lock the receiver takes is no longer held after the service has run.

MostPopularImagesService is an IntentService, and its onHandleIntent is empty. MostPopularImagesWakefulReceiver takes a wake lock when it starts the service. Nothing on the service side ever tells the receiver the work is finished, so the lock is only dropped when its timeout expires. The fix belongs at the end of the service's work: onHandleIntent should call MostPopularImagesWakefulReceiver.completeWakefulIntent(intent), handing back the same intent the receiver started it with. That intent is probably what identifies which lock to release. Releasing from the receiver or relying on the timeout would defeat the reason for having the lock. Today the handler does nothing else, so the call simply becomes its whole body. If real work is added to the handler later, the call should stay at the end, and probably in a finally block.

The test goes in NotificationsJobsTest and is called thePopularImagesServiceReleasesTheReceiversWakeLock. It starts as a user, calls onReceive on a new receiver with a plain Intent, and gets the lock from ShadowPowerManager.getLatestWakeLock(). It asserts that the lock is held, runs the service through the existing runStartedService helper, and then asserts that the lock is no longer held.

I expect the release might not be synchronous, so I poll in real time: up to 250 iterations, sleeping 20 ms each, stopping as soon as the lock is free. I avoid advancing the scheduler clock, because the lock's own timeout could then release it and the test would pass even without the fix. That distinction is exactly what the test needs to pin down. The test needs imports for PowerManager, ShadowPowerManager and the two service classes.